When the coroutine that loads a MAX interstitial ad is cancelled, for example because its scope is torn down, the loader treats that as a failed load and reports "loading timed out". Cancellation should propagate normally, and only real timeouts and errors should be reported as failures.

Right now `loadMaxInterstitialAd` catches `TimeoutCancellationException` and then a broad `Exception`. `CancellationException` is a subclass of `Exception`, so the broad catch absorbs it. A cancelled caller therefore gets a spurious `reportFailure` with the timeout message, and the function returns normally instead of ending with cancellation, which breaks structured concurrency. I can't just rethrow everything that is a `CancellationException`, because `TimeoutCancellationException` is one too. So order matters: timeout first, then a `CancellationException` catch that rethrows, then the general `Exception` handler. This is narrower than removing the generic catch, which would let real load errors escape.

The same pattern sits in the app-open and MAX rewarded loaders, so I'll change them identically to keep behaviour consistent. A test should cancel the calling job while it waits on `adLoadComplete`, then assert that no `reportFailure` happened and that the job ends cancelled. Separately it should confirm that a real 8000 ms timeout still reports a failure.